PillBar contains redundant explicit float casts, for example where it sets the elevation and where the dp helper multiplies by display density. They add noise and make the code harder to read. It should be tidied without changing how it behaves: the same pixel values and the same elevation.

In the constructor setup, PillBar casts the int returned by dp(8) to float before passing it to setElevation. Inside dp, the int value is cast to float before it is multiplied by getDisplayMetrics().density. Both casts do nothing. Java already widens an int to float when it meets a float parameter, and it already promotes an int multiplied by a float to float arithmetic. Dropping the casts therefore produces the same bytecode semantics. The outer (int) cast in dp has to stay, because that truncation is what the comment documents: 52 dp at density 1.5 gives 78 px, and 6 dp at 2.75 gives 16 px.

Behaviour does not change. The only edge case is large ints losing precision when widened to float, and that happens identically with or without the explicit cast. The other files changing alongside this one probably get similar cleanup, and I still need to check them. A test for dp should pin down those two documented truncation examples.